The online game manager is hard to read because its variable and parameter names mislead. The callback-draining loops reuse the name `callback`. In the pay flow, `orderInfo` holds the per-order JSON extras while the real order object is `orderInfoObj`. `findPayMethod` takes `methodName` but compares it with the channel. The setters take a bare `x`, and one comment says "open id" where the value is the ogUserId. Please rename these so each name says what it holds. Behaviour must not change: same requests, same callback order, same lookups. Clearer names will make later fixes to login and payment less risky.

This class coordinates login, game-server login, pay info, notices, CV status and payment. Each of these keeps a list of waiting callbacks and drains it with a loop that removes index 0 and calls onSuccess or fail. The loop variable is named `callback` everywhere. Those loops sit inside anonymous callback classes, and the enclosing methods probably take a parameter of their own named `callback`. Java allows the local to shadow that parameter inside an anonymous class, but a reader can easily take the one for the other. I'll name the loop variable `queuedCallback` in every drain loop, including the success, empty-openId and failure branches of `requestLogin`. That way it is always clear that it came from the queue.

The pay path is the most confusing part. `JsonUtils.getJsonObject(payExtras, orderId, null)` is stored in `orderInfo`, while the `OrderInfo` object goes into `orderInfoObj`. Both are then handed to `PayRequest`, so the names point the wrong way. I'll call the JSON `preOrder` and the typed object `orderInfo`. The `PayRequest` constructor must still get the same values in the same positions: the order object third, `extras.toString()` fourth, the JSON fifth. Getting that swap wrong would not compile, because one is `OrderInfo` and the other `JsonObject`. Still, I'll check the argument order twice, not only rely on the compiler.

In the preorder request, the encrypted body is a `byte[] data`, and inside `onResponse` a `JsonObject data` is declared again. That reuse of the name is legal only because the inner one lives in an anonymous class. I'll rename the byte array to `body`. The HTTP request objects are called `params` in every request method, though they are full requests, so they become `request`. In `requestLogin` the header map is called `map`, and I'll rename it to `header` to match the other methods. The URLs, header keys and values, and body bytes stay exactly as they are.

`findPayMethod(String methodName)` compares the argument with `payMethod.getChannel()`, and its Javadoc has to explain that the name is misleading. Renaming the parameter to `channel` lets the doc just say that the first method whose channel matches wins and that `getName` is not consulted. A parameter name is not part of the method signature, so callers are unaffected. I'll rename each single-letter `x` in the static setters to what it is: `loading`, `inProgress`, `channel`, `user`, `status` or `config`. Each setter still assigns the field and returns the value. The comment in the game-server login success path now says ogUserId, because that is what `setOgUserId` stores.

Other classes get the same treatment as part of this cleanup. In `BuyQuantityCache.toJson`, `temp` becomes `json`. In the extra-field copy loop in `BuyQuantityApi`, `list` becomes `names`. `OpenIdCache` gets `entry` and `timestamp` in place of `v` and `t`, and its redundant `String v = value` copy goes away. In `OpenIdService.asInterface`, `obj` and `iin` become `binder` and `localInterface`. None of these change logic.

Since the goal is no behaviour change, the useful checks are a clean compile and tests that pin the observable contracts. Every queued callback should be drained in insertion order on success and on failure, with null entries skipped. `findPayMethod` should return the first method registered for a given channel and null when nothing matches. Above all, `PayRequest` should receive the `OrderInfo` and the per-order JSON in their original positions. I'll also look for reflection or string-based lookups of these names before finishing, though for locals and parameters that is unlikely.